The full-screen image adapter does not use Glide's readable builder calls. Its loading chains call methods with unclear names, such as Glide.u(context), .X(R.drawable.no_image) and .i(), instead of the calls Glide documents. The file is hard to read, and it probably does not build against the Glide library the project uses. Every image-loading path here should use the standard Glide calls: remote full images, remote thumbnails, and local files. Each should still show the no_image placeholder and should still appear without an animation.

This adapter has five places that load an image with Glide. Two start from Glide.with(activity) and load item.getFullImageUrl() or item.getThumbUrl(). Two start from Glide.u(context) and load photo.getFullImageUrl(). One starts from Glide.u(context) and loads a File built from photo.getLocalPath(). Every chain then calls .X(R.drawable.no_image) and .i() before .into(holder.image). The names are unclear. The one taking a drawable resource is most likely the placeholder. The argument-less one, placed just before into, most likely turns off the load animation. The sibling grid adapter uses the same pattern, and there I am replacing .X and .i with placeholder and dontAnimate, so I read them the same way here.

The fix maps each call to its documented name: Glide.with, placeholder(R.drawable.no_image) and dontAnimate(). I am not adding a transition here, even though the grid adapter gains a cross-fade. This screen had no transition call before, and a full-screen swipe should keep showing images straight away. I am also leaving every try/catch and branch as it is. That includes the check that thumbUrl is non-empty but then loads the full image URL, and the local-path branch, where the comment says the photo is marked uploaded once the load call returns without throwing.

Other files change too. The grid adapter has the same Glide chains and also replaces l() with getAdapterPosition(). The remaining unclear names elsewhere in the project still need a look. A test should mainly check that the module compiles against the Glide version in use. An instrumented check could then confirm that each of the three source types shows no_image while loading and then shows the image without a fade.